A State can currently record only one incoming transition. When a second transition targets the same state, the first one's link is dropped, so the model cannot represent a state reached from several places. That includes a self-loop alongside another incoming edge. Every transition that targets a state should be listed on it, in order, and this should survive a save/load round trip.

Right now `destTransitions` on State is a single-valued reference with upper bound 1. It is the opposite end of Transition's `destinationState`. Setting a second transition's destination to the same state goes through `eInverseAdd` for feature 4. That path calls `eInverseRemove` on the previously held transition and then `basicSetDestTransitions` with the new one. The result is that the old transition loses its destination. `sourceTransitions` is already a many-valued list, so the model is asymmetric for no good reason. The fix is to make `destTransitions` many-valued to match. That means upper bound -1 in the package init, an `EList<Transition>` getter with no setter, and an `EObjectWithInverseResolvingEList` backing it with the same feature IDs 4 and 5. Inverse add and remove then become `basicAdd` and `basicRemove` on that list. Other generated switch cases, such as eGet and eSet, and any callers of the old setter probably need a look too.

Tests should pin down the accumulation case. I'll add a self-loop s1→s1 next to s0→s1, then check after reload that s1's dest list equals both transitions in creation order. I'll also keep s0's source list as just the first transition and confirm the new transition's destination is s1. The existing retargeting test compared the getter to a single transition with `assertSame`. It now has to compare against a one-element list instead.